Opening a detail screen, such as the hourly list, can wipe out the home screen behind it. When the stored theme has changed while home is showing (the notification-permission answer, for example, can switch it to dark), the next screen re-applies the app-wide night mode as it starts, and home gets destroyed and rebuilt. Opening a detail screen should leave home exactly as it was, with no rebuild.

Right now BaseActivity.onCreate calls AppCompatDelegate.setDefaultNightMode with nightModeOf the current theme before super.onCreate. It does this for every screen. If the stored theme no longer matches the mode that is applied, launching any screen flips the process-wide default. AppCompat then recreates every live activity, and MainActivity is one of them. So the cause is where the theme gets applied, not anything inside the detail screens. I'll drop that override from BaseActivity and apply the mode once in WeatherApp.onCreate, after AppPreferences2.instance.initDefaults, using BaseActivity.nightModeOf. When the user changes the mode, the code that handles it (probably MainActivity.onModeChanged) has to set it too, and that needs a look. I'll rewrite the class comment to match. I'm not trying to compare the modes in onCreate and skip when they're equal. In this case they aren't equal, because the stored theme really did change behind home, so that check would still rebuild it. One edge case: if the stored theme changes without going through the mode-change path, the app won't show it until the next launch. That seems acceptable.

The test in DetailScreensTest sets london as the location and marks setup complete. It builds MainActivity, sets the dark theme through AppPreferences2, then starts ChildHourListActivity and asserts that home.isDestroyed is false. Together this covers both things I need: a theme change while home is up, and a later screen launch.